The play fragments and the full-screen activity still declare and cast the player view as VideoView<IjkPlayer>. The VideoView class in xyz.doikki.videoplayer.player is now used without a type parameter, so these usages must match it for the code to compile and play video again.

In PlayPlayListFragment the field is declared as VideoView<IjkPlayer>?, and binding.videoView is cast to that parameterized type before IjkPlayerFactory.create() is set as the factory. The same pattern repeats in PlayPlayFragment, PlayBannerFragment and PlayPlayFullActivity, including the getVideoView() accessors. The generic argument only existed so the Ijk factory's player type would line up with the view. With the plain VideoView form, this generic type argument is the mismatch to fix. The player choice already comes from setPlayerFactory, so the cast's type argument adds nothing.

I'll drop the type argument everywhere: field types, the as casts and the accessor return types. I won't move the factory choice into the layout or wrap the view. Anything that calls getVideoView() should probably keep working with the raw type, but those callers still need a check, as does any leftover IjkPlayer import. A test should confirm each screen inflates, casts without error, and starts playback through the Ijk factory.